SearchCriteriaParser's entry point is called `parse`, a generic name that says nothing about what it returns. Across the codebase, unclear names are being replaced with descriptive ones. SignalsHolder still calls the old name in two places and has to follow the new one so it keeps compiling and keeps building its search criteria the same way.

SignalsHolder reads `obj.getJSONArray("search_criteria")` in two places when `enabled` is false. Each time it passes that array and `searchCriteriaMap`, falling back to an empty `hashMapOf` when the map is null, to `SearchCriteriaParser.parse`, then assigns the result to `searchCriteria`. In the first place it then calls `onDone` on the delegate. The parser's method is being renamed to `parseCriteria`, which says it yields the criteria list. The same effort is renaming other members, such as the fragment's menu item getter, and these two call sites would break as they stand.

I will only rename the calls. The arguments, the null fallback, the `enabled` check and the assignments stay exactly as they are. I could keep `parse` as a forwarding alias, but that leaves two names for one thing, which is what this cleanup is trying to remove. Other callers of the parser probably exist and still need a look. A test should check that both paths still produce the same criteria list for a given JSON array and map, including when the map is null.